In the GPS search results screen, a field's end-editing action fires whenever the field gains focus as well as when it loses it. It should run only when editing actually ends. Separately, a pending delayed search can still fire after the screen is closed. It should be dropped instead.

Today the onFocusChange listener in FragmentGPSSearchResults checks only that mItem.getEndEditingAction() is non-null before casting it to FormAction and calling executeFormAction. It ignores hasFocus, so tapping into the field runs the same action as leaving it. That can trigger validation or a search before the user has typed anything. I'll add a !hasFocus guard and keep the null check. This matches how the table text and password form views are being fixed, so end-editing has one meaning everywhere.

The fragment also keeps an mTimer that probably schedules the geocoding search after typing. Nothing cancels it when the fragment goes away, so a queued search can call back into a dead screen. I'll cancel it in onDestroy with a null check, since the timer may never have been created. Cancelling in onPause would also kill the search while the screen is only briefly covered, so onDestroy is the better place. Tests should check two things. Gaining focus must not run the action, while losing it runs it once. Destroying the fragment with a scheduled search pending must never deliver that search's result.